In `hasAFile`, the local names are misleading. One is called `allExtensionsRegex` but holds a lookup map, not a regex. Another is called `fileMime`, but what it stores is whatever value that map returns. Rename them so the function reads honestly, and leave its behaviour untouched, so future edits don't rest on wrong assumptions.

`hasAFile` fetches `EmojiConstants.getFileTypes()` into `allExtensionsRegex` and then uses it only through `containsKey` and indexed lookup. It is plainly a map keyed by single code-point strings, not a regex. It scans `msgBody` for surrogate pairs and builds each code point into a string. On the first key that exists in the map, it stores the value in `fileMime` and breaks. Finally it returns whether that value is non-null. Nothing shows the value is actually a MIME type, so calling it `fileMime` claims more than the code knows. Naming the map after a regex invites someone to "fix" it by calling a matching API.

I'll rename the map to `fileTypes`, matching the getter it comes from, and the stored value to `fileType`. This is purely local, so callers and other files need no changes. Control flow stays the same: surrogate-only lookup, early break, and the non-null return. Existing tests of `hasAFile` should still pass unchanged. Useful cases to pin: null body, text with no surrogates, a matching emoji, and a trailing lone high surrogate.